The variable names in the POST helper httpPostWithEntityRequest in Utils are misleading. The response body is called "event" and the caught IOException is called "message". Readers could mistake what flows into the success and failure callbacks. Names should reflect what each value actually is, with no change in behavior.

Right now httpPostWithEntityRequest runs httpPost on HTTP_REQUEST_EXECUTOR_SERVICE. It stores the returned string in a local named event, and on IOException it prints the stack trace of a variable named message. It then posts a Scheduler task that hands that exception to fail, or posts the string to success. Both names suggest something else: the string is the response body, and the exception is not a message. I'll rename them to result and e so they match what they hold. The comment says this follows the same pattern as httpGetRequest, so that method probably deserves a look for consistent naming.

This is purely a local rename inside the lambda. The final local and the early return stay the same, and the callbacks get the same objects, so behavior doesn't change. Related files are getting similar cleanups, like the signIn parameter rename and dropped redundant casts. No new test is needed beyond making sure existing ones still compile and pass.